The OpenGL toolkit class has been replaced by a new class that spells its name, its framebuffer-support flag and its accessor for the currently bound render target differently. The GL framebuffer class still uses the old names in its constructor, its context field and every attach, detach and blit path. It no longer compiles, and the GL toolkit cannot be built. The framebuffer should work against the new toolkit and behave exactly as before. Attachments, viewport updates, deferred attachment through the dirty mask, blits and the refusal to construct without framebuffer support all stay the same.

GLFramebuffer keeps a `context` field typed as the old GLToolkit, and its constructor takes that type. The constructor refuses to generate a GL name when `toolkit.framebuffersSupported` is false, throwing an IllegalStateException. Whenever a colour or depth attachment is set or cleared, it compares `this` against `context.getCurrentTarget(...)`. If they match, the framebuffer is the bound one, so it attaches at once and, when the size changed, calls `context.updateViewport()`. Otherwise it sets a bit in `dirtyMask` (0x10 for depth, a per-index bit for colour) and the change waits for the next bind. The blit paths also read the destination height from the current target so they can flip top-left coordinates into GL's bottom-up rows.

The new toolkit class is GlToolkit. It declares `framebufferSupported` (singular) and still provides `updateViewport()`. The accessor for the bound target that this code now has to call is `getCurrentSource`, which is probably declared on HardwareRenderer or further up the hierarchy; I still need to look at where it lives and confirm it returns the currently bound draw target. The numeric arguments passed to it have an unclear purpose, and I keep each one unchanged at its call site.

I could leave a thin GLToolkit subclass or alias around, or give the new toolkit a `getCurrentTarget` that forwards to `getCurrentSource`. I am not doing either. The texture classes already refer only to GlToolkit, so two names for one toolkit would drift apart and invite mixed use. The cleaner fix is to point every reference in this class at the new names: the field type, the constructor parameter, the support flag and every current-target comparison. The comments still talk about the "bound target", and that stays accurate because what matters is which framebuffer is bound, whatever the accessor is called.

The blit methods are the riskiest part. They use the current target's height as `dstHeight` to flip the destination rectangle. If `getCurrentSource` returned a read framebuffer rather than the draw framebuffer, the destination rows would come out mirrored wrongly, with no error. That is the thing to check before trusting the rename. A second risk is the case where the size changes on a framebuffer that is not bound. There, no viewport update should happen and only the dirty bit should be set, and that logic stays as it is. The detach paths that reset width and height to 0 are also unaffected.

Other files need the same treatment. The 2D and 3D texture classes are already moving to GlToolkit. Any remaining class still constructed with, or holding, the old toolkit type will need updating too, along with whatever previously created GLFramebuffer through the old class. I will search the project for leftover `GLToolkit`, `framebuffersSupported` and `getCurrentTarget` references.

A test should pin down several things. Constructing a GLFramebuffer on a toolkit whose `framebufferSupported` is false must throw IllegalStateException. Setting a depth or colour attachment while the framebuffer is the current target must attach immediately and call `updateViewport` when the size changes. Doing the same while it is not current must leave the matching `dirtyMask` bit set instead. For blits, one case should follow the existing comment's example: with height 100, srcY 10 and blitHeight 20, the source rows are 70 to 90. Another should confirm the destination flip uses the bound target's height.